When a report is saved, local attachments whose files no longer exist are skipped during copying, but the saved report still lists them. Anything reading the report back then finds entries pointing at missing files. The saved report should list only attachments that were actually copied.

Right now the serializer walks `report.getLocalFiles()` by index and copies each existing file into the report directory, calling `setFile(copy)` on the entry. It also builds `localFilesToRemove` as a copy of that list, and missing files are dropped from the copy. That filtered copy is never used, though, so the report keeps every original entry, including the missing ones. Then `report.object` is written with those stale entries. Despite its name, `localFilesToRemove` really holds the entries to keep.

I leave the loop as it is. Removing entries from the report's own list while indexing through it would shift the indices and skip elements. Instead, after the loop, I pass the filtered copy to `report.setLocalFiles`, before the report file is written. The copy holds the same `ShakeFile` objects the loop updated, so the copied paths carry over. I also fix the comment to match. A test should save a report with one existing attachment and one missing one, then check that the stored report lists only the existing one and that it points at the copied path.